The message classes in SAFindMyPhonejSonDataModel write their payload keys ("latitude", "longitude", "address", "hostNumber", "callstate", "time", "deviceMode") as bare string literals. Each key appears twice, once in toJSON and once in fromJSON. A typo or rename on one side would quietly break the round trip and only show up at runtime. Each key should be named once and shared by serialization and parsing, the same way MSG_ID, MSG_RESULT and MSG_REASON already are. The JSON on the wire must stay byte-for-byte the same, because the peer device still expects the current key names.

Today every inner message class builds a JSONObject in toJSON and reads it back in fromJSON. The shared fields go through constants on SAFindMyPhoneModel, such as MSG_ID, MSG_RESULT and MSG_REASON. The payload-specific fields do not. The location message writes and reads "latitude", "longitude" and "address". The host-number message uses "hostNumber". The call-state message uses "callstate" alongside MSG_RESULT. The alert message uses "time". The device-mode response uses "deviceMode" next to MSG_RESULT and MSG_REASON. Each of these literals is typed independently in two methods.

The risk is drift. Nothing ties the writer's key to the reader's key except that someone typed the same characters twice. "callstate" is all lowercase while "hostNumber" and "deviceMode" are camel case, which is exactly the kind of inconsistency that invites a mistaken "fix" on one side only. A mismatch would not fail at compile time. getString, getInt and getDouble would throw JSONException for a missing key when the message is parsed. So I want each key spelled once and referenced by name in both places.

I'm referring to these keys by unqualified names: MSG_HOST_LOC_LATITUDE, MSG_HOST_LOC_LONGITUDE, MSG_HOST_LOC_ADDRESS, MSG_HOST_NUMBER, MSG_CALL_STATE, MSG_ALERT_TIME and MSG_DEVICE_MODE. That means they have to resolve from inside the inner classes, probably as static finals at the level of SAFindMyPhonejSonDataModel. I still need to confirm where they are declared and that no inner class has a field or local with the same name that would shadow them. I'm not adding them to SAFindMyPhoneModel next to MSG_ID. Those keys are generic to every message. These belong to individual payload types, and keeping them near the data model that uses them keeps SAFindMyPhoneModel from growing a grab-bag of unrelated strings.

The main thing to get right is that each constant's value equals the literal it replaces, character for character. That means "latitude", "longitude", "address", "hostNumber", "callstate" (lowercase s), "time" and "deviceMode". Changing any of them, even to tidy the casing, would break compatibility with whatever is on the other end of the connection. Behaviour is otherwise unchanged. The comment about put rejecting NaN or infinite doubles still applies. So does the note that getDouble accepts numeric strings. The alert time stays an opaque string. The alert class uses payloadMsgId rather than msgId, and I'm leaving that as it is.

Beyond the constants themselves, nothing else in the file needs to move. I should search the project for the same raw literals, for example in code that builds or inspects these payloads outside this model. Any such place is a candidate to switch to the constants too, but I'll confirm before touching it. The empty line after the deviceMode read in fromJSON is harmless and I'm not bothering with it.

A test should pin down the wire format, not just the round trip. A round-trip test alone would still pass if both sides changed to a wrong key together. For each message type I'd call toJSON, assert the resulting object has exactly the expected literal key names with the right values, and then feed the string into fromJSON and check the fields come back. A second case should parse a hand-written JSON string using the literal keys, to prove that existing peers' messages are still understood.